In the UI listener classes, the field and constructor parameter that hold a GameScreen are named `game`. This makes calls read `game.getGame()`, which is confusing because a screen and the game object look alike. The holder should be named so it clearly refers to the screen. Nothing should change in behaviour.

In QuitLevelListener, the GameScreen is stored in a field called `game`. The handler `a` calls `game.getWorld().setLevelEnding()`, then `game.getGame().showStartScreen()`, and then logs "quitLevel" using the segment key for the world's difficulty. The name suggests the game object, but the value is a screen that owns one, so `game.getGame()` reads badly. The same naming appears in the sibling listeners: CloseGameListener, PlayButtonListener, StartLevelListener, MainMenuListener, LevelFailedRetryListener, and the Easy and Hard button listeners. I am renaming all of them together so the convention stays consistent.

The fix is a plain rename of the field, the constructor parameter and every use, to `gameScreen`. The `this.` assignment still works because the parameter shadows the field in the same way it did before. The other ways to fix this are to rename `getGame()` or to store the game directly, but both would affect callers outside these listeners, and a rename does not. The call order and the logged event names stay the same. Callers pass the screen by position, so they need no change. A compile and a quick check that quitting still logs the same event name are enough.